Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same and sort wrongly. Also, when the logger switches to a new day's file, the previous file's writer stays open, leaking a file handle every day. Both should be fixed.

The timestamp pattern uses "hh", which is the 1–12 hour field. There is no "a" marker in the pattern, so 09:15 and 21:15 print identically, which makes the logs ambiguous when reading them and out of order when sorting. Switching to "HH" gives the 0–23 hour and fixes this without making the prefix any longer.

The writer is rebuilt when mWriter is null or when logFileName differs from todayLogFile. When the day rolls over, the old BufferedWriter is just overwritten, so its file descriptor leaks and any data still in its buffer may never reach disk. I'll close the old writer before opening the new file. Close flushes first, so the last entries of the previous day are kept. I'll catch and print an IOException there rather than let it stop the new file from being created. The pool has a single thread, so nothing else should touch mWriter at the same time. A test should check that a midday-plus hour appears as 13–23, and that a day change closes the previous writer with its buffered content written out.